The Tilo home screen widget cannot tell a vacation day from a day a freeze, repair or trip covers, because both count as "protected". A vacation day should show as a vacation, and a frozen day as protected. Streak counting must stay exactly as it is.

UserData.isProtected returns true for frozen, repaired and travel days, and also for any day inside a vacation range found through ComposeUtils.findRangeAt. It serves two purposes. Streak arithmetic uses it to mean "keeps the streak without study": Streaks' walk back, DayRollover's missed days, DayChecker's count and repairableDay, HomeCards.repair, and SummaryComposables' best run and dayColor. It also probably decides the widget's "Protected" label, which is why a vacation day reads as protected there. So I split it. isProtected will cover only freezes, repairs and trips. A new keepsStreak will be isProtected or a vacation range.

I will not strip vacation from isProtected and patch each streak caller on its own. I will move every current streak caller, including the one in Streaks and its doc comment, onto keepsStreak. That keeps streak behaviour the same everywhere. The widget's remaining use of isProtected then has the narrower meaning. A test should put today in a vacation and see "Tilo is on vacation." and "Vacation", then swap in a frozen today and see "Protected".